The activity-likes API interface imports its HTTP annotations and response wrapper under unclear short names such as f_2, t_2 and w_2. These don't read as standard Retrofit. Make the interface use the ordinary Retrofit GET, Query and Response types so it compiles against the real library and is readable.

Right now V1ApiActivityLikesApi declares getV1ApiActivityLikes with @f_2 on the method and @t_2 on the pageIndex and pageSize parameters, returning w_2<MemberInteractionIPagedCollectionResponse>?. The imports come from packages named Bp and yp, which give no hint that these are a GET annotation, a query annotation and the HTTP response wrapper. The sibling interfaces (updates, community, feed, feature flags) have the same problem, and they change alongside this one so the whole set stays consistent.

The fix is to import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response directly. Then I swap them in one for one, keeping the path string, the query names, the defaults of 0 and 20, and the nullable return. I am not introducing a local alias or wrapper, because that would keep the indirection. A test should confirm that a no-argument call still sends pageIndex 0 and pageSize 20 to the same path. Callers using the old w_2 type probably need a look too.